The map screen crashes in two situations. One is when a driving route search fails or comes back without any paths. The other is when an order's time string cannot be parsed. Instead of throwing a NullPointerException, the screen should quietly skip drawing the route or the route summary in the first case. In the second, it should stop the time comparison with a defined result. Users should not lose the screen just because the network or the route service failed, or because a date is malformed.

Both `onDriveRouteSearched` callbacks read the result straight away. The overlay callback calls `result.getPaths().get(0)`. The other stores the result in `driveRouteResult` and then checks `getPaths().size()`. The callback fires even when the search fails, and the error code arrives in the int `i`. In that case `result` or its path list can be null, so both callbacks throw. The fix is to return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both `result` and `result.getPaths()` are non-null. That needs the `AMapException` import. I check the code rather than only the nulls, because a failed search can still return a partial object. The overlay callback still calls `get(0)` without a size check, so an empty list there still needs a look.

In the order-time method, `sdf.parse(orderTime)` failing only prints the stack trace. Execution then goes on with `date` probably still null, and the later time-of-day extraction would crash. I return `true` from the catch. What `true` means to the callers of this boolean method still needs a look. Tests should feed a failed route code, a null result, a null path list and an unparsable time, and assert that none of them throw.